The calendar model has two problems. When it builds its URL parameters, a date format or window title containing characters such as spaces or "&" is copied in raw, which corrupts the query string. Separately, when a validator name is given that names some class which is not a CalendarValidator, that class is still constructed before the failure shows up. Such a name should be refused before any instance of it is made.

In getURLEncodedParameters the format and windowTitle values are appended as they are, right after "&format=" and "&windowTitle=". A title like "Pick a date & time" would split into a bogus parameter. I'll pass both through URLEncoder.encode when they are non-null and not the literal "null". I'm using the one-argument form, which depends on the platform default encoding, but it needs no checked-exception handling. I'm leaving the validator segment alone: the existing test expects the raw "|" in it. I'm also leaving jspName alone, though it probably deserves a look.

In setValidator, Class.forName(name) loads and initializes whatever class is named. newInstance() then runs its constructor, and only afterwards does the cast to CalendarValidator fail. I'll load the class with initialize set to false through CalendarModel's own class loader, then call asSubclass(CalendarValidator.class) before newInstance(). asSubclass throws ClassCastException, so anyone already catching the cast failure sees the same exception type. The difference is that nothing is constructed and no static initializer runs. A test should use a public class that is not a validator and counts its constructions. It should call setValidator with that class name plus "|x", expect ClassCastException, and assert that the count is still zero.